FaceExtraInfo and its sibling records (UserAlgSwitchRecord, ImageExifInfo, CompressFaceInfo and others) are written against a serialization library whose classes and methods have unclear one-letter names such as c_2, b_2, f and iprot.q(). That makes them hard to read and review. It also means they cannot be used with the standard Apache Thrift runtime. They should compile against the regular Apache Thrift API and plug into its protocols and helpers. The bytes they read and write must stay exactly the same, so existing data and peers keep working.

Today FaceExtraInfo implements c_2<FaceExtraInfo, _Fields>. It describes its seven fields with b_2 descriptors that carry raw type bytes: 6 for the four short fields and 8 for the three int fields. read loops over iprot.k(), stops when field.b is 0, and passes any mismatched type or any id outside 1 to 7 to i.a. write emits only the fields that are set and ends with oprot.b() and oprot.a(). The behaviour is sound. The problem is the API underneath: the names say nothing about what each call does, and the types are not the ones the Apache Thrift runtime expects. I want the struct to implement TBase and talk to TProtocol so it works with ordinary Thrift tooling.

The cause is only the API surface. Every call has a direct counterpart, so I am renaming, not redesigning. iprot.i and iprot.j become readStructBegin and readStructEnd. k becomes readFieldBegin and x becomes readFieldEnd. q and r become readI16 and readI32. i.a becomes TProtocolUtil.skip, and d_2.a becomes TBaseHelper.compareTo. On the write side the overloaded oprot.a splits into writeStructBegin, writeFieldBegin, writeI16 and writeI32, and g, b and a become writeFieldEnd, writeFieldStop and writeStructEnd. The descriptors become TStruct and TField. I will use TType.I16, TType.I32 and TType.STOP instead of the literal bytes, because those constants have the same values (6, 8 and 0) and they document intent. In the metadata block, the requirement byte 2 becomes TFieldRequirementType.OPTIONAL, and registration goes through FieldMetaData.addStructMetaDataMap.

I could keep a thin adapter layer that maps the old names onto Thrift, but that leaves two vocabularies in every struct and still hides meaning. Instead I rewrite the calls in place. The one structural change is to the bridge overloads getFieldValue(g), isSet(g) and setFieldValue(g, Object). They exist only to cast a g into _Fields, and TBase is generic over a TFieldIdEnum, so the typed versions taking _Fields already satisfy the interface. I will remove those three overloads and drop the ClassCastException note from the comment. deepCopy stays, with a return type of TBase, and fieldForId stays. _Fields now implements TFieldIdEnum.

A few edge cases must behave exactly as before. A known id with the wrong type byte is skipped and leaves the stored value and its isset bit untouched. Unknown ids are skipped the same way. read sets isset bits but never clears them, so reading into a populated instance keeps fields the input does not carry. validate still runs only after STOP. write still leaves out unset fields, so an unset field and a field set to 0 stay distinct across a round trip. Because the numeric type codes do not change, the wire format should be byte-for-byte identical.

read and write now declare throws TException, which is a checked exception. Callers of these methods may need a catch or a throws clause, and that still needs a look across the project. The same migration is needed in the sibling records. CompressFaceInfo nests FaceExtraInfo as a struct field, so it has to move in step. The build probably also needs the Thrift library as a dependency. I will update the comments that refer to iprot.k() and i.a so they name the new calls.

A test should round-trip an instance with a mix of set and unset fields through a standard Thrift protocol. It should assert that values are equal and that isset states are preserved, including the case where a field is set to 0. It should feed input with a wrong type for a known id, and input with an unknown id, and check that both are skipped. It should check that compareTo orders by the set flag first and then by value. Finally, it should check that FaceExtraInfo's metadata is registered with all seven fields marked optional.